The audio service uses bare literals where named values exist or should be used. The reconnect logic compares the retry count against a literal 2 in one place and a named limit in another. The resume-after-reconnect check hard-codes 10000 for the connectivity timeout. The preferences calls pass 0 as the mode. If anyone tunes the retry limit or the timeout, the code can silently drift out of sync. Every comparison should use a single named source, and behaviour must stay exactly the same: three retries, a 10-second resume window, and private preferences.

The service keeps a private static MAX_RECONNECT_COUNT of 2. Its own doc comment admits the problem: onError compares against the constant, but mConnectRunnable uses the literal 2. The runnable checks both `mRetryConnect && mReconnectCount <= 2` and `mReconnectCount >= 2` in its else-branch. onConnected resumes playback only when three things hold: playback is not running, elapsedTimeSinceDisconnection is below the literal 10000, and the user has not paused manually. Three getSharedPreferences("current_playlist_item", 0) calls pass a raw 0 as the mode. None of this is broken today. The trouble is that the same number lives in several places, so changing one copy would make the others quietly wrong.

For the reconnect limit, the fix is to swap both literals in mConnectRunnable for MAX_RECONNECT_COUNT. The operators stay as they are, `<=` and `>=`, so the retry window and the reset branch behave identically. With the constant at 2, counts 0, 1 and 2 still permit a retry, and the reset-to-zero path is still reached at 2 or more. I'll rewrite the field's doc comment so it no longer describes the mismatch. The inline comments in the runnable that mention "count 0, 1 and 2" stay accurate while the constant is 2.

For the connectivity timeout, I want the shared Constants class rather than a new local field, since that value probably belongs with other app-wide timing settings. Constants.MAX_CONNECTIVITY_LOST_TIME looks like the right name. Before relying on it, I still need to confirm three things in that class: it holds 10000, it is in milliseconds, and its type compares cleanly with the float argument. If any of these is off, the resume window changes. I'll import Constants and reword the comment above the check to name the constant instead of repeating the raw number.

The preferences mode is simpler. Context.MODE_PRIVATE is 0, so passing it by name is a pure readability change and the stored file is unaffected. I'll apply it at all three call sites, in refreshLineups, the setup path after setCurrentAudioPlayer, and where shouldPlay reads AUTO_START_PLAYBACK, so no bare 0 remains. I considered pulling "current_playlist_item" into a constant as well. It is also repeated, but the key strings are shared with whatever reads these preferences elsewhere, so renaming them is a separate change.

One edge case: with the `<=` comparison, three retries rather than two are allowed. Someone reading "MAX" might expect `<`. I am deliberately not changing semantics here, only the source of the number, so any off-by-one question belongs to a separate decision. Likewise, the onConnected comparison stays strictly less than, so exactly 10 seconds of disconnection does not resume.

A test should fix the unchanged behaviour. First, drive the connect runnable with mRetryConnect set at counts 0 through 2 and check that play() is requested each time. Second, at a count of MAX_RECONNECT_COUNT with no retry flag, check that the count resets to 0. Third, for onConnected, check that playback resumes just under MAX_CONNECTIVITY_LOST_TIME, that it does not resume at or above it, and that it does not resume when the user paused manually. A check that the preferences written by refreshLineups can still be read back by the shouldPlay path would also cover the mode change.